On a work order's measuring points, a user can edit an existing reading (new value and reading text) and press update. The changed reading should then be stored and shown on the point's row, as the last reading together with its text. Today this update path is not covered, and the change should be saved properly and reflected in the list. A test should guard it.

In MeasurementPointReading.SaveToStore, a reading in Create mode gets a local document number if MeasDocument is empty, and its reading text is filled from MeasReading when missing. A reading edited through the row's edit and update buttons probably arrives in Update mode with no MeasDocument, so neither step runs. A reading with no document has nothing to update, so it probably never reaches the store the way a new one does, and the row can't show it. The simplest fix that fits how the entity already works is to treat an Update without a document as a Create at the start of SaveToStore. It then goes through the existing path: a new local document number from ConfigManager.LOCAL_ID and the current time, plus the reading text. I'd rather do that than build a separate update path for the store. A changed reading with no document really is a new local reading. An Update that does carry a MeasDocument keeps its mode and is left alone.

The test goes in ReadingsTest. It opens order 4000103 and finds the MP-3001 row. It clicks viewEditBtn, sets the current reading to 1310 and the text to "After the load test", then clicks updateBtn. It then fetches the row again and asserts that lastReading reads "1310.0", the stored numeric form, and that the reading text field holds the entered text. Both checks use assertEquals, so that import is needed, and the class doc should mention the new case.